On the place list map screen, a pull-to-refresh or a search-box-cleared refresh that arrives while a page request is still in flight starts a new request over the pending one, so results and page numbers can get mixed up. Also, clearing the search box and then typing again still fires the delayed empty-search refresh. The refresh should wait for the pending page and then run, and typing should cancel the scheduled refresh.

Today onRefresh resets mPageNum to 1, re-enables load-more and asks for the first page, whatever isResRequest says. If a load-more request is still pending, its page probably lands after the reset. It then gets appended or counted against the wrong page, and a second request races it. Dropping the refresh while busy would lose a user's pull, so I want to defer it instead. A flag, mRefreshPending, records the request, and updataDatas replays onRefresh once the current page has been applied to mPlaceAdapter. I need to check where isResRequest is cleared. If it is still true when updataDatas finishes, the replayed onRefresh would just set the flag again and never run. I also need to check the error path: if a failed request never reaches updataDatas, a pending refresh would be stranded there.

The text watcher only calls handler.removeCallbacks(runnable) when the box is empty. So typing after a clear leaves the earlier delayed refresh queued, and it fires with text present. I should remove the callback on every change and post it again only for empty text. Tests should cover a refresh during a pending load-more running once after delivery with page 1, and typing after a clear cancelling the scheduled refresh.